The batch teach in the IRM batch operation job sends the program to the controller with the old raw program-write command, then marks the device's BACnet object renames as no longer modified. It never uses the application file path or the teach options, so compression and encryption settings are ignored. It also never checks whether the controller actually took the program. Batch teach should download the program as an application file using the configured options, wait for the controller to accept it, and fail with the real cause when it does not.

Right now `teach(BIrmBacnetDevice)` is static. It calls `sendProgramCommand` with `CMD_WRITE` and the output of `encodeProgram()`, then clears the `RenameBacnetObjects` modified flag before `inStep`. Once the command returns, the job treats the device as taught and takes the reported CRCs as the program's, even if the controller has not finished or has rejected the file.

I want teach to go through the application file path. `getIrmProgram().makeApplicationFile()` builds the file. An `ApplicationFileDownloadHandler` built with the device and this job writes it, taking compression and encryption from `config.getTeachOption()`. Then `readAndParseResponse` polls the controller's state a bounded number of times, which I keep as a named constant of 10, so a failure throws with its cause and does not pass silently. Since `config` and the job itself are needed, `teach` stops being static. `CMD_WRITE` then has no caller and can go from the device.

I am dropping the explicit `setIsModified(false)` call. I expect the handler or the shared application-file path deals with rename state, but I still need to check that. I also want to confirm that `makeApplicationFile` records match what the controller expects. The encoding in the program is changing alongside: unassigned terminals are folded into their folder's record instead of being treated as function blocks.

A test should check several things. The configured compress and encrypt flags must reach `writeApplicationFile`. A rejected or timed-out response must make the teach throw with its cause. `inStep` must run only after the controller has accepted the file.